The shop still drives the old game view and its loading screen. The app now builds and shows a game screen with a charge renderer. Buying an item, buying points, and backing out of the list should open the right charge prompt or return to that game screen.

Right now startItemPurchase and startPointPurchase set app.gameView.loadingScreen.target to 2 or 4 and call load(). goBack hands the display to app.gameView when leaving the list. GameAppBase now holds only display and gameScreen, a GameScreen, which SplashCanvas shows and starts. ChargeScreen returns to app.gameScreen too. So the shop points at a canvas the app no longer builds. I will reach the charge screen through app.gameScreen.renderer, set chargeStage to the same values (2 for items, 4 for points), and call show(). That is the entry the charge rules use to pick a prompt. I will keep the stage numbers unchanged, since they encode which prompt appears.

goBack keeps its two steps. From the text page (state 1) it goes back to the list (state 0). Otherwise it sets the display to app.gameScreen. I will also update the comments that mention the game view. A test should check that stage 2 and stage 4 each bring up their own prompt, and that leaving the list lands on the game screen. Other references to gameView across the project still need a look.